The info sources, including the Wi-Fi info source, refer to the lifecycle live-data type by an unclear short name, `w`, and call its methods as `e()` and `j()`. This is hard to read and ties the code to unstable names. They should use the library's real `MutableLiveData` API so readers understand it and it stays compatible.

Right now `WifiInfoSourceImpl` holds its list in a field typed `w<List<ItemInfo>>` and publishes the built list with `j(infoList)`, after inserting the ad row at `minOf(3, infoList.size)`. The same pattern runs through `DeviceInfoRepository`, `SensorRepository2`, `TelephonyRepository` and the `DeviceInfoStore` interface. In those, `e()` is clearly the current-value read and `j()` is the post from a background thread. I'll switch every one to `MutableLiveData`, `getValue()`/`value` and `postValue`. I'm choosing `postValue` over `setValue` because these run inside suspend functions, probably off the main thread, and that matches what `j` appears to do now.

The interface return types must change together with the implementations, or the overrides won't compile. Callers that observe these sources probably need a look too. The behaviour should stay the same: the list contents, ordering and the ad insertion are unchanged. A test should check that after loading, the observed value holds the expected rows with the ad at its index.